The dashboard's recent-transactions list is ordered by amount, largest first. A big expense from last month can therefore sit above this month's smaller entries, and the list stops reading as recent activity. The list should show transactions newest first, by date, whatever their size. The overview test should check this ordering, and the month and total figures should stay correct.

The comparator that feeds the dashboard has three modes. Modes 0 and 1 compare breakdown entries by amount, and the default mode compares transactions. In that default mode it compares the two Transactions' amounts, second against first, so the recent list is probably sorted by size and not by time. That is what puts last month's entries out of place. I want to keep the breakdown modes as they are, because descending by amount is right for spending shares. Only the default branch should order transactions by date, comparing second's date to first's so the newest comes first. I also need to update the class comment, since it only says the default mode compares transactions and doesn't say how.

Transactions that fall on the same date will tie under this order. Whether ties need a secondary key is something I still need to look into. To pin the behaviour down, the overview test should make last month's expense the largest one, 500_000 against this month's 300_000 and 120_000. Under the amount-based order that expense would come first; under date order it should come last in recentTransactions. Raising that amount also changes the expected figures: the total expense becomes 620_000, and the previous month's expense becomes 500_000 after stepping back.